The host activity's app update prompt doesn't work from the active callback class. The fragment result handler only exists in the parked outline class, in the else branch that shows the app update when the result carries a "show" key. The prompt should respond again in the live callback so users are offered the update. The parked copy should then be dropped, so the handling isn't duplicated.

In MultiCallbackOutlines, the result handler's `when` ends with an else branch. It casts `target` to NavHostActivity and calls `requireViewModel().appUpdate.show()` when the bundle contains "show". It checks only that the key is there, not its value. That branch needs to move into MultiCallback, next to the portfolio's menu reselection case (kind 15). It goes in as the else branch, so any kind not matched earlier reaches it. The cast to NavHostActivity stays unchecked, so a wrong target still fails loudly as before. I'm moving rather than copying because the outline class is where callbacks wait until their screen is built. Leaving the branch in both places would invite drift.

In the outline file, I delete the else branch and the NavHostActivity import, which nothing else there uses any more. I also update the class doc so it lists the app update among the callbacks already moved. The subscription warning branch above it must still end with its own `return`. The live class needs the import added and its doc updated. A test should confirm three things: a bundle with "show" triggers `appUpdate.show()` whatever the value, a bundle without "show" does nothing, and the kind 15 behaviour is unchanged.